The background workers that pull notifications and check for updates send their blocking network calls off the main thread through an unclear helper, `unnamed.withIo`. Each worker should state its IO dispatching directly with the standard coroutine tools, so it stops depending on that helper and reads plainly.

PullNotificationsWorker's fetchNotifications wraps notificationContext.getResponseBlocking(notificationsUrl) in withIo, imported from the `unnamed` package. ManagedUpdateWorker does the same in doWork and around its update fetch. The name suggests a switch to the IO dispatcher, but I haven't checked its definition, so I should confirm it really does only that before dropping it. The plan is to call withContext(Dispatchers.IO) directly and import both from kotlinx.coroutines. That makes the threading explicit, and there is no reason to keep a one-line wrapper or write a new local one.

The behaviour I want to keep is that the blocking call runs off the worker's calling context and its result still goes into parseJsonObject. In ManagedUpdateWorker the inner switch becomes a nested IO context, which costs little. Other files probably still use withIo, so I'll search for remaining callers before deciding whether it can go. A test should check that fetchNotifications still returns the parsed JSON, or null for a bad response.